The terms-of-use dialog no longer builds against the current injection and screen code. It imports a provider type and a screen from packages that have moved, and it uses the old dialog base class. It should compile against the current packages and be buildable from the app component, like the credits and licenses dialogs.

Right now TermsOfUseFragment takes a di.InstanceProvider for its view model and extends a non-generic ViewModelDialog. It renders termsofuse.TermsScreen and passes an onBackClick lambda that calls viewModel.close(). The other terms dialogs, Credits and Licenses, are moving to javax.inject.Provider, and the app component builds the licenses and terms-of-use view models with plain Provider lambdas. So this fragment has to accept that type too. I am aliasing it as InstanceProvider so the constructor signature and the rest of the body stay as they are. ViewModelDialog now seems to take the view-model type, so this becomes ViewModelDialog<TermsOfUseViewModel>.

The screen now lives in app.termsofuse.ui, and its parameter is onRetry, not onBackClick. It probably feeds TermsRetryBlock, which now forwards onRetry to the sheet's onClose. Wiring viewModel.close() to onRetry keeps the closing behaviour the same. A test should check that the component's termsOfUseFragmentProvider yields a fragment whose screen action closes the view model. It should also check that the view model is created once per fragment store.